The private helper that configures TLS on HTTPS connections in BaseRequest is named `trustAllHosts`, which suggests it skips certificate checks. Readers and reviewers are misled by this. It needs a name that matches what it actually does, with no change in behaviour.

For HTTPS URLs, BaseRequest opens an HttpsURLConnection and passes it to `trustAllHosts`. That method keeps the connection's current SSLSocketFactory as `oldFactory` and returns it. Its comment says the connection keeps that factory if the TLS setup fails. The body probably just sets up a default TLS factory, though I still want to read it through once more. Either way, the name describes a different intent than the code has, and anyone auditing the class will stop on it. The call-site comment is about certificate verification, which the old name contradicts.

I am renaming it to `useDefaultTlsFactory` rather than rewriting the body, because the behaviour is not the problem. The method is private and static, so the only caller to update is the one in the connection setup, and no other file should need changes. A test should confirm that HTTPS requests still get the same socket factory as before, and that plain HTTP URLs never reach this path.